The certificate preview screen's two bottom sheets are hard to read and maintain. The peek height is set through an unclearly named method on BottomSheetBehavior, not its readable library call. Each sheet also wires its continue, close and on-show handling through its own one-off listener classes, passing unexplained integer arguments. The certificate unlock screen builds an almost identical sheet. This screen should use the same readable peek-height call and the same shared listeners as that screen, so the sheets look and behave the same across the certificate flow.

In CertificatePreviewFragment, two branches each build a BottomSheetDialog. Each dialog is non-cancelable, gets its content view, and takes a peek height of R.dimen.dimen_460 through BottomSheetBehavior's `.k(...)`. Each then attaches click and show listeners. The first branch uses QuizSheetListener on continue, a three-argument CertificateSheetListener on close, and QuizSheetShowListener on show. The second uses a three-argument CertificateSheetListener, then CertificateSheetCloseListener, then CertificateSheetShowListener. The integer arguments (0 and 1) are unexplained. The listener types differ per branch even though both sheets have the same close button and show hook. CertificateUnlockFragment builds the same shape of sheet and is moving to BottomSheetClickListener for close and DialogShowListener for show, so this fragment should match it.

My plan is to call setPeekHeight with the same dimen_460 value in both branches. For close I use BottomSheetClickListener(certificateActivity, dialog, 0). For show I use DialogShowListener(certificateActivity, 0). For continue I use the two-argument CertificateSheetListener(certificateActivity, dialog). I could keep the per-branch classes and only rename them, but that keeps the duplication I want to remove. The first branch's continue button currently goes through a quiz-specific listener, and its sheet text says to complete the test. I still need to check that CertificateSheetListener's continue action fits that sheet and does not just reuse the certificate path. I also need to confirm the shared classes with argument 0 do what the old close and show listeners did.

Everything else stays as it is: setCancelable(false), the title text in the first branch, and the isFinishing() guard around show(). CertificateUnlockFragment is moving to the same close and show listeners, so those classes and their constructors have to exist with these signatures. A test should check that the peek height equals dimen_460 and that close dismisses the sheet. It should also check that continue leads to the expected next step in each branch, and that no dialog is shown while the activity is finishing.